When no Cognito identity pool id is configured, building the Polly configuration still tries to create Cognito credentials and a presigning client from an empty id. Speech setup should not break just because no pool id is set. In that case no presigning client should be made, and speech downloads should simply not happen. The rest of the speech configuration should still be built.

Separately, the login manager's state is moving behind accessors, and some shared classes now live in different packages. This factory needs to follow both moves so it keeps compiling and restores the stored login as before.

Today the Polly branch of `ProviderFactory` always builds a `CognitoCachingCredentialsProvider` from `context`, `identityPoolId` and `PollyRegions.region`. It then wraps that provider in an `AmazonPollyPresigningClient` and stores the client in `presigner.c`. Nothing looks at the pool id first. When it is empty, the provider is built from an empty string. That probably fails at construction, or at best gives credentials that cannot work. Either way, the factory is the wrong place for speech setup to fall over.

I am making the client optional. Only when `identityPoolId.length() != 0` do I build the provider and set `presigner.c`. Otherwise `c` stays null. `presigner.b` and `pollyConfig.presigner` are still set as before, so callers get a complete config object. The comment I am adding says the downloader skips every download when `c` is null. I still need to look at the downloader and confirm it really checks for that, rather than dereferencing the client. If it doesn't, that check has to be added there too.

I considered two other routes. One is wrapping construction in a try/catch. That hides real failures when an id is present but bad. The other is a placeholder credentials provider, which would let requests go out that can only fail. A plain emptiness check states the intent directly. One edge case remains: `length()` throws on null. I need to check that whatever supplies `identityPoolId` returns an empty string, not null, when nothing is configured.

The login case also has to change. `LoginManager` is moving its state behind accessors, and other callers such as the logout callback are switching to setters. So case 6 uses `setUserNameAuditSucceed`, `setAvatarAuditSucceed`, `setUserId`, `setUserName`, `setLoginIdentifier`, `setLoginType` and `setAvatar`. For the stored audit flags, the fallback passed to `getBoolean` now comes from the getters, so the defaults set just before still apply.

The behaviour of case 6 must stay the same. Both audit flags start true. A stored user id of -1 leaves the id unset. Name and identifier read null when absent. The login type resolution is untouched, and the avatar is still read even when no "UserInfos" preferences exist. The imports also follow moved classes: `FavoriteDao` to `app.database`, `PollyConfig` to `polly`, and `SqlHelper` to `app.db`. I should check that no other file in this area still imports the old packages.

Tests should cover both Polly branches. With an empty pool id, the returned config should have a presigner whose `c` is null and whose `b` is populated. With a non-empty id, `c` should be set. A downloader test should confirm that a null client means nothing is fetched and nothing crashes. For login restore, I want three checks. Preferences without "UseInfo_UserId" (the -1 marker) should leave the user id at its default. With the audit keys absent, both flags should stay true. A stored false for "Key_UserNameAuditSucceed" or "Key_AvatarAuditSucceed" should be respected.